Inside a reform project, the project's own inserts should be visible to that project's queries. A station inserted in the project should be relatable to it, and a device inserted under that station should block unrelating it. Other projects, and callers outside any project, must still not see these records.

When a project inserts a record, it probably goes only into that project's edit set. The queries that the FI jobs run seem to read the base data alone. So ProjectRelateSt cannot find a station the project just created. ProjectIrrelateSt likewise misses the maintained devices and lets the station be unrelated. Patching each FI job to merge the project's edits by hand would spread the logic everywhere. The better fix is in the DB access layer: once setProjectId is active, queries such as queryForIntWithSql should also see the records that project inserted. That fixes every caller at once, though I still need to check how the other query methods build their SQL.

The edge cases are isolation. A different project, which is probably what a second project("1", 1) call gives, must not see the record. After clearProjectId, nothing extra should show. In this file I want one test per job. It should insert a SG_CON_COMMONSUBSTATION_B row under a project and check that ProjectRelateSt succeeds for that project and fails for another. It should then insert a SG_DEV_BREAKER_B row under that station and check that ProjectIrrelateSt reports "该工程下该厂站下设备有维护信息！".